The helper that formats coordinates and numbers and answers the "everything premium already bought" question is called under many different names across screens, such as isAllPurchased, allPremiumOwned, hasPremium, formatDecimal, formatAccuracy and format, for what look like the same jobs. This makes the code hard to follow and easy to get wrong. Every screen, including the geofence screen, should call one consistent set of names for these operations. What users see should stay the same: the speed, accuracy and premium-purchase messages.

In the geofence screen, the premium menu item asks CoordinateFormatter.isAllPurchased() and, when it is true, shows the you_have_purchased_all_premium_item message instead of the purchase list. Other activities ask the same question under different names: allPremiumOwned() in the marker detail screen, and a negated hasPremium() in the 3D measure detail screen. The speed and accuracy labels here go through formatDecimal. The marker detail screen uses formatAccuracy, and the elevation dialog uses format, to do what is probably the same number formatting. The cause is a helper that has grown several names for the same operations. I am settling on isAllPremiumPurchased for the purchase question and formatNumber for plain numeric output, and pointing every caller at them.

I am not inventing a new abstraction here. The helper already has the right shape, so renaming its call sites is enough. In this file the call sites are the premium check and the five setText calls for the m/sec, km/h, mi/h, kn and metre labels. The unit conversions stay as they are. Knots are still km/h divided by 1.852, and the speed field is still overwritten by the converted value. I am only swapping the formatting call. One thing still needs a look: whether hasPremium meant exactly "all premium purchased", because the measure detail screen switches to the new name under a negation.

The same consolidation has to reach the other activities. The GPS screen's coordinate, DMS/DDM, UTM and MGRS helpers, the CompassMap conversion calls, the perimeter formatting in the measure screen and UnitConverter.toKmh all need updating, and no old name can be left referenced. A test should check that each speed unit and the accuracy label show the same text as before for sample values such as 10 m/s. It should also check that the premium menu still shows the message when everything is owned and the purchase list otherwise.